The call-by-board method dialog in the call settings doesn't work with the libraries the app actually builds with. It relies on helper types with unclear names that don't line up with Hilt, AndroidX or Material. As a result it can't be injected or shown, and its three choices can't save anything. I want it to behave like the call order dialog. It should open from the call settings screen and share the activity's settings view model. Tapping a row should store long press, single press or disabled and then close the dialog. Board taps on the home screen should then follow the stored method.

Right now `CallByBoardMethodDialog` is a `DialogFragment` that implements `GeneratedComponentHolder`. It creates a `ComponentManager` lazily behind a double-checked lock on a volatile field, and it holds its view model in a `ComponentHolder` built from three `CallByBoardMethodOwnerSupplier` variants. It wraps its context in a `ComponentContextWrapper`. `onCreateDialog` finds three `SimplePreference` rows through `ColumnIndexes.findChildViewById`, assigns each row an `onClickAction`, and builds an `AlertDialogBuilder` by writing into `((AlertParams) params).mView`. `ColumnIndexes` is a grab bag whose purpose is unclear: it makes the view model factory, finds child views and checks state, and `ContextChecks.isReady` and `ComponentManager.unwrapActivity` are just as opaque.

None of these names match the real APIs the app depends on. So the fragment doesn't plug into Hilt's generated injection, the view model lookup doesn't go through Hilt's fragment factory, and the dialog can't be created. The cause is the dependency surface, not the dialog's logic. The logic itself is fine: three rows, save then navigate up. I want to keep it as it is.

I'll map each placeholder onto its real counterpart instead of writing adapters that keep the odd names alive. The view model becomes `ViewModelLazy` and the component manager becomes `FragmentComponentManager`, whose accessor is `generatedComponent()`. The interface becomes `GeneratedComponentManager`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. Context wrapping uses `FragmentComponentManager.createContextWrapper`, and the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. View lookup uses `ViewBindings.findChildViewById`. For the dialog I'll use `MaterialAlertDialogBuilder.setView` rather than reaching into builder params, since `setView` is the public API and doesn't depend on an internal params type.

Some behaviour must survive the switch. The lock and volatile field stay, so the manager is published fully built. The wrapper is still built only once, so later calls keep the first context. A repeated `onAttach` with a different activity must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `missingId` still names the first row that was not found. The uneven action mapping also stays: `preference1` gets 0 (LongPress), `preference2` gets 1 (SinglePress), and `preference` gets 2 (Disabled). `contextReady` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That flag's meaning is narrower than "ready", so I still need to check that `getContext`'s use of `contextReady` fits that meaning.

The collaborators have to move with the dialog. `CallByBoardMethodOwnerSupplier` becomes a Kotlin `Lambda` implementing `Function0`, which is what `ViewModelLazy` takes. `CallByBoardMethodActions` implements `Function0`, returns `Unit.INSTANCE`, takes `CallByBoardMethod` from the data package, and uses `NavHostFragment.findNavController`. The dialog needs a Hilt entry point interface next to the call order one, even though it injects nothing. The row click field on `SimplePreference` is probably `helper`, not `onClickAction`, and I still need to confirm it accepts a `Function0`. The other generated settings dialogs probably share these placeholders and need a look.

A test should drive the whole path. It opens the call settings and turns off call-by-board confirmation. It opens the method dialog and taps the second row, then checks that the stored settings have LongPress with confirmation off and that the summary reads "Long-press a number". It then goes back to home, single-presses cell 5 and long-presses cell 9 on the board, and checks that 9 ends up in the latest game's called balls and 5 does not. That covers the view model sharing, the save and the navigation in one flow.